The artwork screen's play-button handler is called as if it shares the artwork, and its parameter is named as if it holds a title. In fact it starts audio playback from the artwork's audio link. The handler should be named for what it does so readers aren't misled.

Right now the FAB shown for artworks with a non-empty `artworkAudio` calls `shareArtwork(artwork.artworkAudio)`. That method takes a `title: String?`, hands `title!!` to `AudioService.setPendingAudioPath`, and starts `AudioService` if the fragment has an activity. Nothing in it shares anything, and the argument is an audio URL rather than a title. I'll rename the method to `playAudio` and its parameter to `audioUrl`, and update the comment that explains why the `!!` can't see null. The behaviour stays exactly the same: the same guard on a non-empty audio link, the same `!!`, and the same null check on the activity.

Because `shareArtwork` is public, other callers in the project may still use the old name. I need to search for them and update them too. That probably explains the other changes that go with this one. A test, if one exists, should check that tapping play starts `AudioService` with the artwork's audio path.